The onboarding screen no longer builds against the current string resource registry. It asks for accessors by descriptive names, such as the digital library title and the usage-stats opt-in label, that the registry probably does not expose under those names. It also declares the composer's empty-slot sentinel with a type that no longer matches. The screen needs to compile again and keep showing the same four feature pages, with the right title and description on each, plus the same opt-in label. The pager, indicator dots and remembered lambdas should behave exactly as before.

The onboarding composable builds a list of four FeatureItem entries in a fixed order: DIGITAL_LIBRARY, WORKS_OFFLINE, ASSIGNMENTS, DATA_REPORTING. Each entry gets a title and a description, resolved through j0_2.n from a StringResourceRegistry accessor on every composition. Both the pager and the indicator dots follow that list. Further down, the usage-stats checkbox row resolves its label the same way and passes it to t9_2.b. Two of the places that remember a lambda are the page-count lambda and the get-started click handler. Each one reads composer.L(), compares it to the sentinel g1.n_2.a, and rebuilds when something changed or the slot is still empty.

The cause is that the names the screen uses and the names the registry provides have come apart. The registry seems to publish its accessors under generic, grouped names such as batchThreeResource7, batchOneResource23, sharedResource29 and generalResource1. I can't tell from those names which text each one holds. The descriptive names this file calls, like digitalLibraryTitle or usageStatsOptInLabel, are probably not there anymore. The same drift shows up next door. ActionButtonLambda's password-visibility description now comes from a batch-named CommonStringResources accessor, and the passkey task has had its imports re-pointed at the new packages and aliases. Separately, the sentinel was typed as g_2. Whatever g1.n_2.a is now, assigning it to that type no longer holds. Since it is only compared by identity against the slot value, typing the local as Object is enough, and it doesn't change the comparison at all.

I could add descriptive aliases to the registry, so this file and others keep their readable names. That would mean adding a second set of names to a shared registry, and other screens are already being pointed at the batch-named accessors. Keeping one naming scheme is less confusing than keeping two. So I'll point each call site straight at the matching registry accessor and keep the comment above the list, which still explains the order and the per-composition lookup.

The risky part is the mapping itself. The new names say nothing about their content, so a swapped pair would still compile and only show up on screen. The lookup table is the only place to confirm the mapping, and I need to check each one there. DIGITAL_LIBRARY gets batchThreeResource7 and batchOneResource23. WORKS_OFFLINE gets sharedResource29 and batchTwoResource4. ASSIGNMENTS gets generalResource1 and batchTwoResource15. DATA_REPORTING gets generalResource2 and batchTwoResource26. The opt-in label gets batchTwoResource25. Titles have to stay in the title slot and descriptions in the description slot, and the FeatureCategory order must not change, because the pager and dots depend on it.

Beyond this file, I should look at any other screen that still uses the old descriptive accessor names or the g_2-typed sentinel, since they will fail the same way. The two remember blocks here keep their conditions: listChanged or empty for the page count, and clickChanged or empty for the click handler. The StateActionTask construction for onClickGetStartedButton stays as it is.

A test should render the onboarding screen and check that the four pages show, in order, the expected title and description for digital library, works offline, assignments and data reporting. It should also check that the opt-in checkbox shows the usage-stats label. A recomposition check that the remembered page-count and click lambdas are reused when nothing changed would confirm that retyping the sentinel left the behaviour as it was.